If the item preset bindings file can't be parsed, for example because it is truncated or hand-edited badly, the next save replaces it with whatever is in memory. Usually that is almost nothing, so every binding in the file is lost. A broken file should stay untouched on disk so the user can repair it.

Right now `load()` resets `data` to a fresh `DataFile` and sets `loaded = true`. It then tries to parse the file, and on any exception it only logs a warning. After that, `save()` calls `ensureLoaded()` and writes `data` out to the file. So after a parse failure, the in-memory state is empty, plus any rows added later through calls like `replaceBindingsForPreset`, and the first save overwrites the unreadable file with that. The doc comment already promises that loading first keeps the rows on disk. A parse failure breaks that promise.

I'll keep track of whether the last load failed. I'll clear it at the start of each `load()`, so a later successful load allows saving again. When it is set, `save()` logs a warning and returns without writing. I considered backing up the bad file and then writing, but that still replaces what the user expects to find. Refusing to write is simpler, and it matches the "only logged" style already used for write failures.

A missing file is not a failure, because `load()` returns before the try block. The test should write a truncated JSON file, load it, replace bindings, save, and check that the file contents are byte-for-byte unchanged.